Every list screen that reads a row's data through the view holder's getData() must cast the result by hand. The billing state list's item binding should read the entry directly as the expected type, with the same displayed content and date as today.

Today bindItem asks the holder for its data and casts the result to CirculateHistoryEntity. It then sets the content text and formats created as "yyyy.MM.dd HH:mm". The comment notes that created must be non-null because it is unboxed. The same cast pattern appears in the bill manager's bindItemView and in the bill item click listener. Those call sites are being cleaned up together, probably because ItemViewHolder.getData() is becoming a generic accessor whose type comes from the assignment target. I still need to confirm that signature before I drop the cast. If getData() still returned Object, this assignment would not compile.

I prefer inference over keeping explicit casts or adding typed holder subclasses. It removes noise with the least churn, and the runtime behaviour stays the same. A wrong data type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The null-handling and date formatting stay exactly as they are. A binding test should check that a history entry still shows its content and its formatted created time.